In the doctor list shown on the search results, each doctor's subscribe count and case count appear swapped. The subscribe label shows the case amount and the case label shows the transaction amount. Each label should show its own figure, matching the 找医生 screen, so users see correct numbers.

In ConsultDocListAdapter, two text views are filled through the diary_string_format_five format. mTvSubscribeNums takes mCollectData.getCaseAmount() together with string_subscribe. mTvCaseNums takes getTransactionAmount() together with string_case. The values are crossed: a doctor's case total appears next to the subscribe label, and the transaction total appears next to the case label. The fix is to swap the two getters so that mTvSubscribeNums reads getTransactionAmount() and mTvCaseNums reads getCaseAmount(). I keep the format string, the label resources and handlingInteger2String as they are. I am not changing the labels or the bean instead, because the bean's field names already say what each value means. This adapter pairs them wrongly. Other adapters that use DocListEntity may have the same mix-up and still need a look.

The search test should check the rendered text of the SearchAllFragment tab. For the 王丽医生 row, it should find "121 案例", the same case count that 找医生 shows. That pins the case figure to the case label. Because both calls sit inside the existing try/catch, a null bean still only prints a stack trace, the same as before.